The ContentProvider that serves bundled assets has parameters and locals with opaque names such as s, as, as1, s1, as2, contentvalues and matrixcursor. It also uses the old C-style array syntax, String as[]. That makes the overrides of insert, delete, update, query and openFile hard to read and match against the ContentProvider contract. Please rename these to meaningful names and use standard Java array syntax so the code is easier to maintain. The provider's behaviour must not change: the same columns and row values in the returned cursor, and the same return values from every method.

The provider overrides the standard ContentProvider methods, but their parameters are named things like s, as, as1 and s1. Inside query, the column array is as2 and the cursor is matrixcursor. The arrays are also declared in the trailing-bracket style. A reader has to map each positional name back to the framework signature to know which one is the projection and which is the selection. In query, the AssetFileDescriptor is declared on one line and assigned on the next for no reason. None of this is a bug, but it hides what is a very small method.

I'll rename the parameters to match ContentProvider: values, selection, selectionArgs, projection, sortOrder and mode. In query, the locals become columns and cursor, and fd is declared where it is assigned. Only names change, not positions or types, and Java overrides match on types. So the @Override annotations still bind to the same framework methods. The existing comment already says projection, selection and sort order are ignored. With real names that statement becomes easy to check, because none of those parameters is referenced in the body. I'm deliberately not starting to honour the projection or filtering rows here, even though the new names invite it. That would change behaviour and belongs in its own change.

The column sets stay as they are. The _size column is included only when length is non-zero, and the row still carries the last path segment, "image/jpeg" and the boxed length. insert, delete, update and openFile still return null or 0. A test should pin down that query on an asset URI returns one row with the four columns when the asset length is known. When the length is zero it should return the three-column variant, with the same values as before. These names are not visible to callers, so nothing outside this file should need to change.